The main screen's activity is very hard to read and maintain. Its status-bar setup calls ImmersionBar methods whose names are unreadable. The dialog styling goes through a helper with an unclear name that sits under an unrelated `android.support.v4.media` package. The permission and toast calls use names that no longer match the project's shared helpers, which other screens now call by other names.

The main activity should call the same readable, shared helpers as the rest of the app. Behaviour must stay the same: bar colours and icon contrast, dialog sizing and animation, the storage-permission prompt, and the double-back-to-exit toast.

Today `initActivity` gets an `ImmersionBar` for the activity and calls six methods with unreadable names in a fixed order. Judging by the arguments, these reset the bar state, set the status bar to `md_theme_background`, make the status bar transparent, and pass `uiMode != 33` twice for dark status-bar text and dark navigation icons. The last call applies everything. Three dialogs are then sized to a fraction of the screen width. Each is passed, with its `LayoutParams` and `R.style.MyDialogScale`, to a static method on a class of unclear name imported from `android.support.v4.media`. The permission check, the settings redirect and the back-press toast use `hasPermission`, `gotoPermissionSettings` and `makeToast`.

The problem is that none of this reads as what it does, and it drifts from the shared helpers. Login, abbreviation and test screens are moving to readable calls such as `statusBarDarkFont`, `navigationBarDarkIcon`, `init` and `ToastUtils.makeText`. Login also styles its dialog through the same oddly named helper. Fixing one screen while leaving the main one on the old names would keep two vocabularies alive, and the old imports probably stop resolving once those helpers are consolidated.

I'm putting the dialog styling in a small utility under `com.telritix.app.util` with a descriptive method name. I considered inlining the width-and-animation code at each call site. But this activity alone has three identical call sites, and the login screen has the same pattern, so one shared entry point is clearer. For `ImmersionBar` I map each call one-for-one to its readable name: `reset`, `statusBarColor`, `transparentStatusBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`. I keep the order so that `init` still runs last, after all settings are made. `PermissionRequest` moves to `isGranted` and `openSettings`, and the toast moves to `makeText`.

Several things must not move. The night-mode test stays `uiMode != 33`, and the existing comment explains the 33. The dialog widths stay at `widthPixels / 10 * 9` for the first two dialogs and `/ 10 * 8` for the lottie dialog, with the same integer-division behaviour. The permission string stays `android.permission.MANAGE_EXTERNAL_STORAGE`. The `doNotAskAgain` branch still goes to settings, and otherwise shows the "获取权限失败" error. The back-press window stays at more than 2000 ms, and `finishAffinity` is the exit path. The tab bar's listener assignment still uses a field with an unclear name. I leave it untouched here because it belongs to the tab bar widget, not to these helpers.

Some things still need a look. The new dialog helper must accept an `AlertDialog`, its `LayoutParams` and a style resource, and apply them in the same way as the old helper. `PermissionRequest` needs to actually expose `isGranted` and `openSettings` with the current argument shapes. `ToastUtils.makeText` needs a three-argument overload taking the duration `0`, since the abbreviation screen calls a two-argument form. The old `android.support.v4.media` import goes away here, and in login as well.

For tests, I would pin down the following. In day mode, `statusBarDarkFont` and `navigationBarDarkIcon` receive true; in night mode (uiMode 33) they receive false. Each dialog ends up at the expected fraction of the screen width and uses the `MyDialogScale` animation. The permission prompt appears only when storage access isn't granted. A denial with "don't ask again" opens settings rather than toasting. A first back press shows the exit hint, and a second press within the window finishes the app.